The binding classes for the palette views and list adapters take their component type from two separate local packages, binding and bindingsupport, which do not agree with each other. They should all use the standard AndroidX data binding component so they build and work with the library's normal inflation path.

Right now ViewPaletteContainerBindingImpl imports BindingComponent from a package named binding. Its public and private constructors take that type and pass it to mapBindings and to the super constructor. Other Impl classes do the same, but some import from binding and others from bindingsupport. A few also call a local DrawableUtil.setDrawable, which lives in adapters or bindingadapters. The generated-style base class, ViewDataBinding, is declared to take androidx.databinding.DataBindingComponent. So the clean fix is to use that type everywhere. Writing one more shared local component would keep the split alive.

For this file, only the import and the two constructor parameter types change. The slot count of 4 and the slot comment stay the same. The sibling classes need the same change, and DrawableUtil calls become ImageViewBindingAdapter.setImageDrawable. Any callers that build these bindings with the old component types probably need a look too. A test should inflate the container layout and check that the control bar, palette and container views are bound.